The LorleVex mediation adapters, and several other adapters alongside them, are hard to read and maintain. The SDK entry point, the ad type, its listener interface, the callbacks and the shared logger all go by short, meaningless names. Nobody can tell from the code which callback means loaded, failed, shown, closed, clicked or completed. That makes mistakes in event mapping easy and review slow. Every adapter and the adapter tests should use descriptive names for the SDK, the listener callbacks and the logger. Ad behaviour and the events reported to the mediation layer must stay exactly the same.

Right now the rewarded video adapter gets its ad from `i.a(context, appkey)` inside a runnable posted to the main-looper handler, then registers itself with `a(this)`. `videosAvailable` posts a call to `c()`, and `startVideo` calls `w()` when `a()` returns true. The class implements `j.a_2` through six methods. `a()` reports Success. `a(LorleVexError)` reports NoVideoAvailable. `b()`, `j()` and `l()` call `videoStarted`, `videoClosed` and `videoCompleted`, and `k()` does nothing. Logging goes through `Logger2`. None of these names say what they do. The only way to check the mapping is to remember which letter is which, and `a` is overloaded to mean both "loaded" and "failed".

I want every one of these to have a name that carries its meaning. `i` becomes an ads factory with `createAd`, and `j` becomes `LorleVexAd` with `setListener`, `load`, `isReady` and `show`. The listener becomes `LorleVexAd.Listener` with `onAdLoaded`, `onAdFailed`, `onAdShown`, `onAdClosed`, `onAdClicked` and `onAdCompleted`, and the logger becomes `FyberLogger`. I could leave the short names and add thin wrapper classes or comments, but the adapters must override the listener methods by their exact names. A wrapper would only add a layer of forwarding that can drift out of step. Renaming at the source is simpler and makes each override readable on its own.

This is a pure rename, so the mapping of each callback to a mediation event must carry over one-for-one. The same goes for the main-looper posting, the null and ready check before showing, and the existing comments. The interstitial adapter needs the same treatment, including its placement-id fallback, its "No ads found" check and its doc note that completion is ignored. `LorlevexAdapter`, the AdColony adapter and the Unity Ads video also use `Logger2`, so they switch to the new logger. The test harness refers to `j.completeViews`, calls `a(...)` on the interstitial, and builds Vungle through `com.fyber.mediation.i.a_2`. It has to move to `LorleVexAd`, `onAdFailed` and `VungleAdapter`. Other files probably use the old names too and still need a search.

The existing tests should keep passing unchanged apart from the names. The interstitial failure test must still turn "No ads found" into "not available" and "Timeout" into "request error: Timeout". `noRewardWithoutACompletedView` must still see "Success", "shown" and "dismissed" for every rewarded adapter, LorleVex included, when views don't complete. Together these pin down that the renamed callbacks still route to the same events.